The presenters that build request parameters keep them in maps with vague names like mHashMap, hashMap, vMap and fMap. These names do not say which request each map feeds. The maps should be renamed after their purpose (login, register, verify code, forgot password), across the presenters and their contract signatures, so the code reads clearly. Behaviour must not change.

In LiveChannelListFragmentPresenter the field mHashMap holds only login parameters. It is created in the constructor, merged into by setUserLogin through putAll, and passed to mApi.getLogin in doGetUserLogin when it is non-empty. Its name says it is a HashMap and nothing more. The other presenters have the same problem: vMap and fMap in the forgot-password presenter, hashMap and vHashMap in the register presenter, and hashMap in UserLoginPresenter, whose setter parameter is hashmap and differs from the field by case alone. I am renaming each field after the request it feeds. This one becomes mLoginMap, keeping the m prefix this class already uses. Setter parameters and the abstract contract declarations become a plain map. That keeps the interface and its implementations consistent and removes the field/parameter shadowing.

This is a rename only. The merge-without-clear behaviour, the size check that skips the request when the map is empty, and the io-to-main threading all stay as they are. I would not fix the accumulation here, because that is a separate behavioural change. No new test is needed. Existing presenter tests should still pass, and a build confirms that every reference was updated.